ConversationMapCallback sizes its conversation map through the project's own `unnamed.CapacityUtils` and `unnamed.CollectionUtils` helpers, and other classes do the same. The sizing should come from the standard Kotlin collection helpers instead, so that one consistent implementation is used across the codebase.

When the returned list is non-null, the callback works out an initial capacity for the conversation map. It calls `CapacityUtils.mapCapacity(CollectionUtils.sizeOrDefault(list, 10))` and then raises the result to at least 16. Other callers use differently named helpers for the same job: some call `collectionSizeOrDefault`, and ListUpdateType calls `capacityFor`. That inconsistency is the reason to standardise on the Kotlin stdlib. I'll switch the imports to `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, and call `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10))`. The null-list branch and the floor of 16 stay exactly as they are.

The same swap applies to the sibling classes that size ArrayLists, LinkedHashMaps and LinkedHashSets. Once all references are gone, the unnamed helpers can probably be deleted, but that needs a project-wide search first. A test should check that the map contains every conversation and that small or empty lists still get a capacity of 16. It should also check that a null list still goes down its existing path.